The StopLiveLocationShareUseCase factory refers to its interfaces and helper through the unclear names c_2, f_2 and g_2 from a package called Fi. Its sibling use-case factories are moving to the real Dagger internals. This factory should use the same named Dagger types, so the code is readable and stays consistent with those siblings, and its two create overloads should keep working as before.

Today the factory implements c_2 and stores a raw f_2 for the ActiveSessionHolder. It has two static create overloads. One takes a javax.inject.Provider<ActiveSessionHolder> and wraps it with g_2.a. The other takes an f_2 directly. Both end in the same constructor. From the sibling factories I'm updating alongside, c_2 corresponds to dagger.internal.Factory, f_2 to dagger.internal.Provider, and g_2.a to Providers.asDaggerProvider. I'll import those three from dagger.internal and switch the field, the constructor and the dagger-typed overload to Provider.

The snag is the name clash. Once dagger.internal.Provider is imported, the javax.inject.Provider import can't stay as a simple name. So I'll drop that import and fully qualify javax.inject.Provider in the wrapping overload, as the other factories will too. I'll keep the raw, ungenerified types here rather than adding type arguments, since this file was raw before and I only want to rename. I'll leave the Javadoc about holding an ActiveSessionHolder provider as it is.

The remaining usages and files still need a look so that nothing references Fi. A test should check two things. First, that both create overloads compile and resolve distinctly. Second, that get() still asks the provider each time.